The game canvas hard-codes a screen height of 320. Both the reported screen height and the cap on the playfield bottom are fixed at 320, so the game can't be built for devices of a different height. Both should follow the configured screen height, so retargeting means changing one setting.

Today getScreenHeight() returns the literal 320. The layout code clamps game.BOTTOM_Y to 320 whenever it is larger. Then it computes game.yDef as half the gap between getScreenHeight() and BOTTOM_Y, rounded down to an even number. Because the same number is written in two places, the two can drift apart. If they did, yDef could wrap to a large value through the & 0xfffe mask or centre the field wrongly. The fix is to read both from def.SCREEN_HEIGHT. I'm using def.SCREEN_HEIGHT rather than getHeight() because the code calls getHeight() and discards the result, which suggests the logical height is meant to be fixed, not taken from the device. I still need to confirm def.SCREEN_HEIGHT exists and is currently 320, so behaviour stays the same for now.

I'm leaving the existing ordering alone. game.cy is still taken from the uncapped BOTTOM_Y before the clamp, and the comment notes this. TOB3.SCREEN_WIDTH is a separate constant, and I'm not touching the width path here. Other literal 320s in the file probably deserve a look. A test should check that with BOTTOM_Y above the configured height, it is clamped to def.SCREEN_HEIGHT and yDef comes out 0. With a smaller BOTTOM_Y, yDef should be the even-aligned half of the gap.